In MainActivity, some names don't match what they hold. The field for the address book tab, the 通讯录 fragment created from AddressBookFragment.newInstance, is called mRecruitFragment. The message code for the delayed WebSocket reconnect is called RE_CONNER_ID, which is garbled. Anyone reading or extending the tab switching or the reconnect handler gets misled. Please rename both so each says what it is. Behaviour must stay exactly the same: same fragment, same message value, same reconnect path. This is part of a wider naming cleanup across the app.

MainActivity keeps one lazily created AddressBookFragment in a field named mRecruitFragment. The click branch for R.id.ll_recommend_btn_parent creates it with newInstance("2", "22") when it is null, highlights tab 1, and switches to it. The comment there already says it switches to the address book, so the name is probably left over from an earlier recruit tab. Separately, a background thread sleeps 10 seconds, then posts a message whose what is RE_CONNER_ID (10000). MyHandler checks that code and whether the activity is destroyed, then calls reconnectWebSocket. The constant's name is unreadable, while the method it triggers already says "reconnect".

I'll rename the field to mAddressBookFragment, matching its type and its sibling fields like mLearnFragment and mMineFragment. I'll rename the constant to RECONNECT_ID, keeping the value 10000. I'm renaming rather than redesigning. For example, I'm not replacing the message code with a Runnable posted through the handler, because the task is naming only. The same pass also fixes vague names in other classes, such as pararm becoming urlParams and map1/map2 becoming entity/pager.

Both identifiers are private to MainActivity, and MyHandler is nested inside it, so every use should be in this file. I still need to catch all of them: the declaration, the null check, the assignment, the switchFragment call, the message.what assignment in the thread, and the comparison in handleMessage. Missing one breaks the build, so compiling is the main check. There's no real test to add. At most, a check could confirm that tapping the address book tab still shows the same fragment instance on later taps, and that a message with what 10000 still leads to reconnectWebSocket.